The after-sale and purchase screens compare and send status, type, request and event codes as bare literals such as "1", "2", 19, 8 and 25. Nothing ties each value to its meaning, and a value that drifts between a sender and its receiver goes unnoticed. The codes should be named and shared so every screen uses the same value.

In WarrantAfterSaleViewModel, the refund-approval request puts the literal "1" into hashMap["refundType"] to mark a warranty return. Elsewhere, ScanResultFragment passes "2" as the bargain type, SpecialHandlingFragment defaults to "2", and event code 25 and request codes 19 and 8 are hard-coded at both ends. These literals carry meaning that lives only in comments, so it is easy to break a pairing such as sendEventBus(25) with its event?.code == 25 check.

I am moving them into shared names in module_base's common package: StatusConstant for types and statuses, RequestCodeConstant for request codes, and a code on EventBusEvent. I prefer shared constants over per-file private vals, because the sender and receiver sit in different files and need to read one definition. Here that means importing StatusConstant and using TYPE_SALES_RETURN_WARRANT. The value sent to the server must stay "1". A test should check that the refundType in the built request map equals "1", and that the bargain type still resolves to "2".